The heart-rate/SpO2 code in HbSpo has leftover clutter that makes it harder to read and draws IDE and lint warnings: a stray double semicolon on the `mean_X` constant, and float casts that do nothing in the autocorrelation helper and in the peak-ratio checks. I want these cleaned up with no change at all to the numbers the algorithm produces.

Right now `mean_X` ends with `;;`, an empty statement the compiler ignores. In the autocorrelation routine, `sum` is already a float, yet the code returns `(float) sum`, wraps the running product in `(float)` before adding it with `+=`, and divides by `(float) n_temp`. Each of these casts is a no-op. A compound assignment narrows to the left-hand type anyway, and dividing a float by an int promotes the int. The early return when `n_temp <= 0` still gives back 0. The same kind of casts wrap the operands of `up_ratio` and `down_ratio` in the local peak/low neighbour check. I am removing them, not rewriting the expressions, because the goal is purely to remove noise.

The one place that needs care is the ratio computation. Dropping the casts is only harmless if `down_value` and `up_value` on the min/max entries are already floating-point. If they were integers, the division would become integer division, and the bounds checks against `min_max_ratio_down` and `min_max_ratio_up` would quietly change which peaks survive. I need to check the field types before removing those casts; they are probably floats. Nothing outside this file should need touching. A test should feed a fixed sample buffer through the autocorrelation and peak detection and check that the reported heart rate and SpO2 are identical to before.